The media delete job still goes through a project-local helper to check coroutine results, and it declares its invoke method with untyped Object parameters that it casts by hand. It should use the standard Kotlin runtime directly and a typed signature, consistent with the other coroutine job classes.

Right now MediaDeleteJob's invoke takes two Object parameters and casts the second to Continuation<? super Unit> before checking it and starting a fresh job. Its invokeSuspend begins with CoroutineUtils.throwOnFailure. The class already extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, so the hand cast only adds noise. The local helper is one more dependency the sibling classes are dropping. I'll give invoke the typed signature (CoroutineScope, Continuation<? super Unit>) and call ResultKt.throwOnFailure, importing kotlin.ResultKt. MediaSaveJob gets the same edit, and the listener coroutines move to the kotlin and kotlinx names.

Apart from the dropped cast, the method body stays the same. It still null-checks the continuation as "completion" and runs invokeSuspend with Unit.INSTANCE. The synchronizedList locking stays untouched. Any caller that passes raw Objects straight to invoke, and whether other code still uses CoroutineUtils, probably needs a look. A test should delete a small file list through the job and check that a failed Result passed to invokeSuspend is rethrown.